Each branch of the permission result callback, and the overlay-permission dialog click handler, reads `PermissionBottomSheet.REQUEST_PERMISSION_NONE` into a local that is never used. This is dead code that clutters the handlers and keeps a needless dependency on that constant. The handlers should drop these unused reads and keep their behaviour exactly as it is: the same null checks and the same permission-state refreshes.

In `PermissionResultCallback`, every case of the switch on `this.action` assigns `PermissionBottomSheet.REQUEST_PERMISSION_NONE` to a fresh local (`i`, `i2`, `i3`, `i4`). None of them is ever read. Cases 0–2 unbox the Boolean, null-check the bottom sheet and call `updatePermissionStates`. The default case casts to `ActivityResult` and null-checks the sheet. The only effect of these reads is a static field access, and an int constant in Java may even be inlined at compile time. Removing them does not change what the branches do. `DialogClickListener` has the same kind of unused local, `i3`, before it turns off `AppOpenAdsHandler.enabled` and opens the overlay settings, so it gets the same cleanup.

I am not renaming or restructuring the branches. The three Boolean cases are near-identical and could be merged, but that is a larger change than this cleanup needs. One edge case stays as it is: a null `ActivityResult` still fails at the null check before any refresh. Once the locals are gone, I still need to check whether other code uses `REQUEST_PERMISSION_NONE` before deciding its fate. A test should confirm that each action value still calls `updatePermissionStates` and that the dialog still disables app open ads.